A course's totals always show zero integral points, even when the server sends a value. The server returns the count under the key IntegralValueCount, but the model's property is misspelled, so Gson never fills it. Course totals should read the integral count the same way the other totals already do, so users see their real points.

UserTotal declares its float property as IntegralvarueCount. That misspelling means Gson finds no JSON key matching it, so the property stays at its default of 0f, while ScoreCount maps correctly. The server sends IntegralValueCount, and the test comment says the other totals already read it under that name. The fix I prefer is renaming the property to IntegralValueCount. Keeping the odd name and adding a @SerializedName annotation would work too, but it would leave a misspelled name in Kotlin that callers keep copying. The rename means every reference to the old property has to be updated, and I still need to find those.

One edge case matters. The class's own comment warns that it is Serializable with no serialVersionUID, so renaming a property breaks stored copies. I need to check whether UserTotal is ever persisted through Java serialization, and handle or accept that case. The test should pin down that parsing a JSON object with IntegralValueCount 12.5 and ScoreCount 3 produces UserTotal(12.5f, 3), so both fields are checked.